The snapshot interpolation in ReplayData computes the blended hand swing into a throwaway local variable and then copies it onto the snapshot. Every sibling field is assigned directly. Tidy this so the code reads consistently, with no change to playback behaviour.

Right now the interpolation assigns limbPos and limbSpeed straight onto s. For handSwing it first stores the result in a local float hs and only then writes it to s.handSwing. The value is the same either way. When b.handSwing is less than a.handSwing, which means the swing wrapped, it takes b as-is. Otherwise it linearly blends by f. The extra local adds nothing and makes this line look different from its neighbours, so a reader may wonder whether it matters.

I'll fold the ternary directly into the assignment to s.handSwing. The condition, the wrap handling and the comment above it stay exactly as they are. The timers that follow still copy from a unchanged. Nothing else depends on hs, so no other code needs touching. This is a pure refactor. A test should confirm that interpolated handSwing is unchanged in both cases: a normal forward blend and a wrap where b is below a.